The code that sizes the three recommendation cells in the theme preview pager uses the terse locals `w1` and `h1` for the cell width and height. Next to the screen width `w`, this makes the margin arithmetic hard to follow. The variables should have descriptive names, and the worked example in the comment should use them, so the layout maths reads clearly. The computed sizes and margins must not change.

The constructor takes the screen width `w` and computes the cell width as `(int) ((w - (48 * density) / 2) / 3)`, stored in a float. It derives the height from a 384/224 aspect ratio. The outer margin is `Math.round((float) (w / 3) - w1)`, and the centre margin is half of that leftover. These values build `leftParams`, `rightParams` and `centerParams`. Nothing is broken. The only problem is that `w1` and `h1` read like a second screen width and a height, not the size of one cell. So I'm renaming them to `itemWidth` and `itemHeight`. A larger refactor, such as pulling out a helper or switching to integer types, would risk changing the rounding. The `(int)` truncation feeds a float, and `w / 3` is integer division before the cast, and both affect the results. I'm keeping every expression and cast exactly as it is and changing only the identifiers.

The worked example in the comment refers to `w1 = ...` and `h1 = ...`, so I'm rewording it to use the new names. Its numbers stay the same. All uses are inside this block. Both margin calculations and all three `LayoutParams` constructors need the rename. A test should pin the current output for a 720-pixel screen at density 2: each cell is 224 by 384, the outer margin is 16, and the centre cell's margins are 8 on each side. Passing that test confirms the rename kept the behaviour.